The click dispatcher that routes taps for bottom sheets, the "what's new" product items, the home permission prompt, the Facebook web dialog and the login tooltip does not build. It refers to a bottom sheet class, a permission helper, a crash-guard helper, a tooltip method and a web dialog field that do not resolve against the AndroidX, Material and Facebook SDK APIs the project uses. The product item branch also reads list elements as products without saying so. It should compile against those real APIs and do the same things on each click as before.

Today the `onClick` switch in `ClickDispatcher3` picks a branch by kind and casts the stored target. Kind 0 casts it to `com.google.android.material.bottomsheet.b` and dismisses it. The "what's new" branch reads `whatsNewAdapter.items.get(adapterPosition)` and calls `getProductDbDto()` on the result directly. The permission branch calls `PermissionRequester.requestPermissions(..., 103)`. Kind 8 reads a static `WebDialog.n` into a local that nothing uses. The tooltip branch guards on `CrashShield.isCrashing`, calls `toolTipPopup.a()` and reports through `CrashShield.handleThrowable`. None of these names match the library classes the project compiles against, so the file cannot build.

The cause is that the code uses names the libraries do not expose. I want each call to point at the public API that does the same job. The Material bottom sheet is `BottomSheetDialog`, and it is still an `AppCompatDialog`, so the local keeps its type and `dismiss()` works unchanged. The permission request goes through `ActivityCompat.requestPermissions` with the same permission array from `PermissionUtils.getPermissions` and the same request code 103. That way whatever handles the result for 103 still matches. The tooltip branch uses the Facebook SDK's `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and calls `toolTipPopup.dismiss()`. The structure stays as it is: skip while marked crashing, catch any Throwable and hand it over. I drop the `WebDialog.n` read because nothing uses it and the field does not resolve. The null check and `cancel()` stay.

For the product item, `items` probably holds elements that are not typed as `ProductUiDto`. So I cast each access explicitly instead of changing the adapter's list type here, which would ripple into other code that I would still need to check. While doing that, I get `productUiDto` once and take the id for `findMediaUrl` from it, instead of looking the item up again. It is the same element at the same position, so the result does not change. I leave the shape of the early-return condition alone apart from the casts. Whether it selects the right items is a separate question that should get its own look.

The other option the code hints at is writing small local wrappers named like the missing helpers, such as `PermissionRequester` or `CrashShield`, that forward to the library. That keeps call sites untouched, but it adds indirection with no behaviour of its own. Several other files are being moved the same way: the cart fragment now holds a `BottomSheetDialog`, and another dispatcher calls `scrollToPosition`. Calling the libraries directly keeps all of them consistent.

There are edge cases. `requireActivity2` and `permissionType` are still null-checked before the request, so nothing changes there. The precondition checks (`"$dialog"`, `"this$0"`) still run before `dismiss` and `cancel`. In the tooltip branch the check still sits inside the try, so a null tooltip is reported through the crash handler and not passed back to the caller, just as before. I also need to make sure the new imports resolve: `ActivityCompat` and `CrashShieldHandler`. An unused import like `MutableLiveData` is harmless, but I should tidy it if lint complains.

Tests should pin down a few things. Kind 0 dismisses the dialog. Kind 8 cancels the web dialog. The tooltip branch does nothing while its class is marked crashing, and otherwise dismisses and sends a thrown error to the handler without rethrowing. The rationale path requests permissions with code 103. The product branch sends the media URL for the clicked item's id into the analytics bundle. Beyond that, the main check is that the module compiles.